In the example console, a command like "Steve: /help" sent for a player who is not online prints "[example] Steve: is not online", with the trailing colon left in. The message should name the player alone, so the output reads cleanly and matches the name the user meant.

Right now, when the first word ends in ":" and the second word starts with "/", the handler strips the colon to look up the player through getPlayerExact. But if the lookup returns null, the message is built from words[0], which still carries the colon. So the user sees "Steve: is not online". The lookup itself is fine. Only the reporting uses the wrong string.

I'll compute the stripped name once into a local and use it for both the lookup and the message. That keeps the two from drifting apart again, and it's cleaner than stripping the colon a second time inline. Dispatch to an online player doesn't change: it still takes the rest of the line after words[0] and the space, so the command text keeps its leading slash. A test should feed "nobody: /x" with no such player online and check that the output reads "[example] nobody is not online" with no colon. A second test should check that an online player still gets the command dispatched.